The writer classes (branches, cities, banners, offers, offer groups) copy each DAO's shared delete adapter into a single-use local before releasing the statement. The type has to be imported only for that. Maintainers want the release written inline so the code is easier to read, with behaviour unchanged.

In BranchWriter, once the delete transaction ends with endTransaction, the code copies branchDao.deleteAdapter into a local SharedSQLiteStatement and calls release(statement) on it. The local is used once and exists only to hold a typed reference, and the androidx.room.SharedSQLiteStatement import is there only for that declaration. The plan is to call release directly on branchDao.deleteAdapter and drop the import. The field is read at the same point either way, so the statement still goes back to the same adapter right after endTransaction and before the second DAO transaction begins. The existing comment about releasing the shared delete statement stays in place.

The same one-use pattern appears in CityWriter, BannerWriter, OfferWriter and OfferGroupWriter, so I am changing those together to keep them consistent. LocalCacheRepository has the same kind of temporary Observable and Flowable locals, which can be folded into direct returns. A test should check that the delete statement is still released after the transaction ends, and that the later inserts still run.